The code-search tests in CodesTest are hard to read. The search helper takes five separate view ids plus the typed text. Every call site already holds those ids in an array, but it unpacks them element by element: std[0] through std[4], city[0] through city[4], isd[0] through isd[4]. The repetition hides what each assertion is about, and it makes copy-paste slips between the STD, city and ISD groups easy to miss. The calls should read as "search this group for this text". The tests should still check the same results for the STD, city and ISD screens.

Today the helper `search(int input, int button, int result, int name, int code, String typed)` does four things. It clears any error on the input field and types the text. It clicks the button. If the result layout is not visible, it returns null when the field has an error, and the string "hidden without error" otherwise. If the result is visible, it returns the name text and the code text joined by a space. Each test builds an `int[]` of exactly those five ids in that order and then spells out all five indices on every call. Eight assertions repeat the same five-index pattern.

The fix is to have `search` take the group array directly as `int[] ids`, and to index it inside the helper: ids[0] is the input, ids[1] the button, ids[2] the result, ids[3] the name, ids[4] the code. I considered a small holder class with named fields, which would read better than bare indices. It is more ceremony than a single test file needs, though. The arrays already exist at every call site in this order, so taking the array is the smallest step. I will write the expected order into the Javadoc, since the indices lose the parameter names. I will also make the Javadoc say that the null case means hidden *and* the input has its error. The current comment says only "hidden", which undersells what the helper checks.

The behaviour must not change. The helper still calls `field.setError(null)` before typing, so an error from the previous search cannot satisfy the next null check. It still returns the sentinel string when the result is hidden with no error, so assertNull fails loudly in that case. Probably nothing else in the file calls `search` with the old signature. I should still confirm that before relying on it, and check that no other test class reuses it.

The assertions stay the same. STD gives "Delhi 11" for "11" and "Mumbai 022" for "022", and null for a blank string and for "999". City gives "Mumbai 022" for "Mumbai" and null for "Atlantis". ISD gives "Pakistan 92" for "Pakistan" and null for "Atlantis". Keeping them unchanged is what shows the refactor kept behaviour. The ad helper in Tadka_HomeActivity becomes static and takes a Context alongside its listener, but it does not touch these code-search tests.